The class that implements Function0 and builds StringResource values does not compile. In cases 0 through 6, which build their StringResource inline, the long lists of language entries are passed to ArraysKt.toSet in a form the Java compiler rejects. Until this is fixed, none of these string resources can be built, including "string:calm_plan_today_title", "string:calm_privacy_cta" and "string:bg_style_change_message_to_dark". The fix should make these cases compile and still return the same key and the same set of language entries, with no change to any key, qualifier, path or number.

In cases 0 to 6 the switch returns a new StringResource, and each of those cases builds its value inline. Each one passes a resource key and the result of ArraysKt.toSet. Each language gets one ResourceFileEntry built from a LanguageQualifier, a path into a values-xx cvr file, and two long values. Right now those entries go straight into toSet as separate comma-separated arguments, as if toSet took a variable number of arguments.

I think that is what breaks the build. From Kotlin, toSet is an extension on an array receiver. Seen from Java, it is probably a static method whose single parameter is an array, not a varargs method. Java will not pack dozens of separate ResourceFileEntry arguments into that array on its own, so every one of these inline calls fails to resolve. The same thing happens in all seven inline cases, which fits the comment that every case repeats the full list of language entries.

The narrowest fix is to wrap each argument list in an explicit ResourceFileEntry array initializer, so toSet gets the single array it expects. I considered other ways to build the set, such as Set.of, a HashSet over Arrays.asList, or a Kotlin setOf helper. I'm keeping ArraysKt.toSet because it already sets the behaviour here. It probably returns an insertion-ordered set. It also handles duplicates quietly, while Set.of throws on a duplicate element. Switching would risk changing iteration order or failing at runtime for no benefit. Wrapping the lists leaves every entry as it is, so the language data does not change. That matters because the comments record exact numbers, such as the twin "he"/"iw", "id"/"in" and "nb"/"no" entries, and those values must not move.

The twin entries are the edge case I care about. Each pair shares its two numbers, but the qualifiers differ, so the pairs stay separate elements of the set and toSet should not merge them. The comment on case 0 also notes entries that start with the same first number but differ in the second. Those must stay separate too, and keeping the data untouched ensures that. Other cases probably get their sets through helper methods, and the default branch wraps AlternateLocaleFile. Neither is part of this fix, though I still need to check that any helper calling toSet already passes an array.

Nothing else in the file should need to change. The opening and closing of each call are the only places affected, in all seven inline cases: 0 through 4 plus the two unlabeled ones before case 4, which the comments point to as 5 and 6. I'll check that each opened array initializer is closed before the toSet call's closing parenthesis. The class should then compile.

A test should invoke the function for each selector from 0 to 6. It should check that each returns a StringResource with the expected key, for example "string:calm_plan_week" for 1 and "string:base_gamification_unrewarded_button_9" for 2. It should also check that the entry set has one element per listed language, with the twin qualifiers as separate elements. Spot checks on recorded values would guard against drift: the root entry of case 0 holding 1208 and 69, and case 2's root holding 10925 and 65. A final check that a selector such as 29 still reaches the default branch would show that the rest of the switch still behaves the same.